The browse tab's nearby page does not react to location. It never asks for the location permission, never offers to turn location on, and does not list stations by distance. Users should see the stations near them, nearest first, and get prompts when the permission is missing or location is off.

The nearby page needs a view model that brings together the permission, whether location is on, and the device's position, and the screens obtain their view models through `createViewModelFactory()`. That factory builds each model in a `when` on `modelClass`. Any class it does not list reaches the `else` branch, which throws `IllegalArgumentException("Unknown view model ...")`. So when `NearbyFragment` asks for a `LocationViewModel` by `viewModels`, the app would crash until the factory knows that class.

`LocationViewModel` takes only the `Application`, just like `BillingViewModel` and `DebugViewModel`. I add one branch that passes `app`, plus the matching import, and I don't give it a dedicated factory. The fragment scopes it with `viewModels`, so each fragment gets its own instance. A test should confirm that `create(LocationViewModel::class.java)` returns an instance rather than throwing, and that the `else` branch still throws for unknown classes.